The theme-color coroutine hard-codes a raw numeric resource ID for the theme color and a bare API level of 30 in its version check. Both are hard to read and silently break if resource IDs shift. It should refer to the named color resource and the named SDK version instead.

ApplyThemeColorCoroutine sets colorResId to the literal 2131034903 and passes it to holder.activity.getColor. It masks the result to RRGGBB and formats it as a hex string. Then, unless skipUpdate is set, it gates the SystemBars.applyColors call on Build.VERSION.SDK_INT >= 30. The literal ID only works while the generated resource table keeps that exact value. If resources are added or reordered, it can quietly resolve to a different color, or fail. The 30 hides which release is meant.

I'll import app.webview.R and use R.color.theme_color. I'll swap 30 for Build.VERSION_CODES.R, which is 30, so the gate still passes at API 30 and above. I still need to check that the theme_color resource exists, with that exact name, in the app.webview package.

The same cleanup should go into the splash composable and the WebView factory, which have the same kind of numeric IDs and version checks. A test should pin down that the formatted hex still matches the theme color and that the bars are updated only from API 30 onward.